The comment and circle-post models (CommentItem and CircleItem) are being reshaped so that their fields are read and written as properties. The reply, like and delete code on the hot-posts screen, and similar screens, still calls explicit getX()/setX() methods and assigns is_top directly, so it no longer matches the models. These call sites need to use property access, including the top-comment flag as isIs_top. Nothing the user sees should change. Comment replies and deletions, likes and unlikes, count updates and detail navigation must behave exactly as they do now.

Right now ReHotFragment reaches into CommentItem and CircleItem through explicit accessor calls: isDelete(), isToped(), isToDetail(), getUserName(), getId(), getType(), getCommentId(), getUserId(), getTopCount() and getItemCount(), plus the setters setToped(), setTopCount(), setItemCount() and setIs_top(). The models are being reshaped so Kotlin sees these as properties. That leaves every one of these call sites out of step with the model, and the fragment has to follow. In the other screens I am touching, NormativeDocumentActivity writes commentItem.is_top directly, and ReMyFragment still calls getLinkId(), getUserName() and getTopCount()/setTopCount(). They have the same problem.

The fix is a mechanical rename at each call site: getters become property reads and setters become assignments. The boolean top flag is the odd one. It surfaces in Kotlin as isIs_top rather than is_top, so setIs_top(true) becomes isIs_top = true. The direct is_top writes in NormativeDocumentActivity have to become isIs_top as well. The name is awkward, but it is what the reshaped model exposes, and renaming the field itself would ripple into more places than this pass should touch. Another option is to keep hand-written get/set functions on the models just so callers don't move. That would leave two ways to reach the same field, so I'd rather update the callers once.

Behaviour must not drift, so I keep every null check and trim exactly as it is. clickComment still treats an isDelete of "0" as the user's own comment. clickGood still treats an isToped of "1" as not yet liked. The detail branch still requires isToDetail to be non-null and "0", and Utils.isTextNull(linkId) to pass, before it looks at type. The places that currently force-unwrap keep their !!: topCount, itemCount, and the id and type in remove/good/goodCancel/removeComment. The safe calls stay where they were, such as i.id?.trim() ?: "" in the reply payload. If I loosened or tightened any of these during the rename, it could change when a crash or an early return happens.

The edge cases are the ones the existing code already handles, and they should be preserved. A non-numeric topCount or itemCount leaves the count untouched, but goodSuccess and goodCancelSuccess still flip isToped first. A blank userName suppresses the reply dialog. The comment-insert and comment-delete handlers change an existing row's top flag only when that row is a CommentItem, and adjust the post's itemCount only when it parses as a number. The request payloads keep their order and type mapping ("1" to 1, anything else to 2).

Beyond this fragment, I still need a look at anything else that reaches these models through the old accessor names or through is_top. That includes the binders, presenters and the other activities that build reply or like payloads. ReMyFragment's remaining getLinkId()/getTopCount() uses and NormativeDocumentActivity's is_top writes are part of the same sweep.

A test should pin the observable behaviour around the renamed accessors. Liking a post with topCount "12" should leave it "13" with isToped "0", and cancelling should give "11" with isToped "1". A non-numeric count should be left as is. Adding a reply should set isIs_top on the new comment and clear it on the previous first comment, and bump itemCount by one. Deleting should do the reverse. The remove and reply payloads should carry the same id, position and type code as before.